When a shop home screen that hosts the services tab is recreated, for example on rotation or after process death, the services tab breaks. The system cannot rebuild the services fragment, or it loses its customer and host, or a second copy is added. After recreation there should be exactly one working services tab. It should still add items to the cart and still open project details.

ServicesProjectFragment has only a two-argument constructor that stores customerId and activity in fields. When the fragment manager restores fragments after recreation, it instantiates them through a public no-argument constructor, so today restoration probably fails. Even if it succeeded, customerId and activity would be null. The host activities also add the fragment without a tag, and their servicesProjectFragment field starts null after recreation. The next tab-2 tap would therefore add a second instance on top of the restored one, and the restored one would have no back-item listener.

I'll add an empty public constructor. The existing constructor will also put customerId into the arguments Bundle. In onCreateView I read customerId from getArguments() and take activity from getActivity(), so both paths are covered. Passing the activity through arguments isn't possible, and the attached host is the correct one anyway. The hosts (ShopHomeActivity, ShopHomeActivity_new, MobileVehicleActivity) need to add the fragment with the tag "services", look it up by that tag at startup, and rewire setOnBackProjectItem. A null customerId, as in MobileVehicleActivity, still works because putString accepts null. A test should recreate the activity and assert there is exactly one ServicesProjectFragment. It should also check that toggling a project updates tv_pic and that tapping a project starts ProjectDetailsActivity for a result.